When a guest opens the partner screen, it shows the toast telling them that guests can't view partners and then asks for sign-in. But the request goes to the partner screen itself, not to the login screen, so the guest never gets a chance to sign in. The guest should land on the login screen. Once they sign in and come back, the partner screen should load normally with its list and map tabs. This matters because a guest who wants to see partners currently has no working route to do so from this screen.

In SEPartnerActivity, when SessionState.isFlagSet() is true, the activity shows the guest_user_partner_view_error toast. It then calls startActivityForResult with request code 101, but the intent it builds targets SEPartnerActivity.class. So the activity starts another copy of itself instead of anything that can sign the user in. The nearby comment even describes the request as targeting the same activity class. Whatever result handling follows, it never receives an outcome from an actual sign-in.

The fix is to point the intent at SELoginActivity and keep request code 101. The existing result handling then still decides whether the screen loads or closes, and I reword the comment to say the guest signs in first. I'm not building a separate flow or finishing the activity outright, because the for-result path is already in place and only its target is wrong. I still need to check that the result handler for 101 loads the tabs on RESULT_OK. I also need to confirm that SELoginActivity clears the guest flag when a guest signs in, and that it returns a result to a caller that started it for result.

A Robolectric test in SEPartnerActivityTest should cover this. It sets the guest flag and builds the activity, then checks that the next started-for-result intent's component is SELoginActivity. Next it resets the flag, as login would, and delivers RESULT_OK through shadowOf(partners).receiveResult. Finally it asserts that viewPager's adapter has 2 pages. The test must close the controller at the end, because the activity's receiver would otherwise hear the next test's fetches. The test needs imports for Activity, SessionState, SELoginActivity and ShadowActivity.